Tapping a picture in the camera stand detail list passes the selected item to the newest-comment screen through an unchecked cast. If the item type is ever not Serializable, this crashes only at runtime. It should be caught at compile time, and the redundant cast and import dropped.

Right now the click handler in CameraStandDetailPictureAdapter forces list.get(position) to Serializable before calling intent.putExtra("newest_list", ...). The comment beside it admits the cast throws ClassCastException if ListBean is not Serializable. So the type requirement is hidden from the compiler. If ListBean probably already implements Serializable, the cast adds nothing. I'd rather pass the item directly and let overload resolution of putExtra enforce the requirement. That way a change to ListBean breaks the build instead of crashing on a tap. The java.io.Serializable import then goes unused and can be deleted.

One catch needs a look. If ListBean implements Parcelable instead, the direct call may bind to a different putExtra overload. NewestCommentActivity must read "newest_list" with the matching getter. The userId, matchId and groupId extras stay the same. A test should pin down that tapping an item opens NewestCommentActivity and the same item comes back out of "newest_list".